MongoDB datastore calls are counted twice under "Datastore/operation/MongoDB/<op>". That metric is already the call's own metric name, and it is also being added as a rollup. This inflates operation counts in dashboards. Each call should be recorded once under its operation metric.

In collectDatastoreMetrics the traced method's metric name is set to the formatted OPERATION_METRIC for the operation. Then the same OPERATION_METRIC string is added again through addRollupMetricName, next to the statement, MongoDB-all and all rollups. The comment even says the call is deliberately counted under both. Because the scoped name already produces that metric, the extra rollup probably double-counts every find, insert and so on under "Datastore/operation/MongoDB/<op>". I'll drop that one rollup and its comment and keep the metric name as it is. The statement rollup, MONGODB_ALL, ALL and the web/other pair stay unchanged.

The test helper rollups in DBCollectionTest lists the expected rollup names, and it still includes the operation metric. It needs updating so the expected list is statement, MongoDB/all, all, then the web-or-other pair. That pins down that the operation name appears only as the metric name and never among the rollups, for both transaction kinds.